Fixes from the fused location callback only overwrite the service's current location. They are never stored in the local database or sent over the sockets, so trips miss waypoints. Waypoint acknowledgements also need to update stored points off the main thread, using the service's own coroutine scope.

In LocationUpdatesService, the location callback sets mLocation to locationResult.lastLocation and then saves the rounded latitude and longitude to SharedPrefsUtils. It skips the service's routine for new locations, which is probably onNewLocation, the one documented as recording a location in the local db and sending it over the sockets. So recording and sending never happen from this path. I'll route the callback through onNewLocation instead of assigning the field directly. I still need to confirm that onNewLocation sets mLocation itself, since the loop and the socket handlers rely on it. The existing lastLocation!! assertion stays, so a null result would still throw.

Separately, WayPointsCallback now launches its locationDao.updateLocationStatus(0, 1) calls in service.serviceScope, so the scope has to become internal rather than private. I'm reusing that scope, not creating a new one, so the IO dispatcher and SupervisorJob behaviour carry over. A test should check that a location result produces a stored row and a socket send. It should also check that mLocation and the shared-pref coordinates still update.